The level repository's method names don't match what they do. `delete` actually updates a level, `getRowCount` returns the first locked level number, and `getCount` returns the highest level number. Callers are misled, and comments are needed to explain the mismatches. Each method should be named for what it returns or does.

Each repository method forwards straight to a DAO call whose name already says what it does. The wrappers have unrelated names, though: `delete(Level base)` calls `updateLevel`, `getSize` counts incomplete levels, `getRowCount` gets the first locked level number, `getActiveCount` gets the first open incomplete level number, `getItemAt(int index)` fetches by level number, and `getCount` gets the max level number. The update task even has a comment excusing "row count" as the highest saved number. I'll rename each wrapper to mirror its DAO method and keep the bodies unchanged. I'll also rename the parameter to `number`, since it is a level number, not a list index. This is a pure rename, so behaviour doesn't change.

Every caller has to be updated together, or the build breaks. That means the interactor, the update task, and the populate task. The explanatory comment in the update task becomes unnecessary and can be shortened. Some interactor names, like `getTotalTime`, still mismatch, but changing them widens the change, so I'll probably leave them for now. No new test is strictly needed, but existing tests that call the old names will need updating.